On lineup hero cards, tapping save gives the host no chance to store the save and the story, and the list keeps showing the old saved state. Category taps and long presses on these cards are not tracked at all. Save taps should flip the card's state at once and reach the host, and category taps and long presses should be counted for analytics.

Right now LineupCardViewHolder takes display flags and a header supplier but no tap handlers. It hands everything to the shared LineupItemCardBinder, so taps go to whichever LineupItemCallbacks host registered last. That gives me no per-lineup hook for saves or tracking. The binder is about to accept optional onCategoryClick and onSaveClick lambdas. A given onSaveClick takes the save tap in place of callbacks.onSaveClicked, while onCategoryClick runs before the usual category callback. I'll thread four function parameters through the view holder: toggleContentLineupItem, toggleSaveLineupItem, trackOnCategoryClick and trackLongPress. Using lambdas rather than the global callbacks keeps each lineup's view model in charge, and LineupCardAdapterDelegate has to pass them along.

On a save tap I call toggleContent first, so the list shows the new state at once, and then I report the save with its isSaved flag. For the category tap I pass categoryTracking and categorySlug, both of which may be null. The long-press listener must return false, so a long press only counts and never consumes or opens anything. Tests should pin down both of these: the long press calls trackLongPress and returns false, and a save tap calls both lambdas, in that order, with the selected state.